The Places map setup is out of step with the Places fragment and its composables. The calls to the compass and map-type picker composables and the way it reads the camera no longer match them. The visible-area reload is also unreliable. A repeated debounce value that was skipped during a pinch or pan is never retried, and the zoom update can be sent without valid bounds. After a pan ends, the POIs of the newly visible area should load every time.

Right now the setup collects `debounceTest` through `distinctUntilChanged()`. It returns early while `isMapGestureInProgress` is true, then passes `getCoordinateBounds(cameraState)` and the zoom straight to `updateZoom`, with the camera taken from `fragment.cameraState`. Because equal values are dropped, a tick swallowed mid-gesture is never retried until a different value arrives, so the visible POIs can go stale after a pan. The comment above the collector describes exactly that behaviour, so it will need rewording. I'll drop the distinct filter and let `collectLatest` handle every emission. I'll also read the camera directly from `fragment.mapView?.mapboxMap?.cameraState`, which the fragment now exposes as internal. The call to `updateZoom` will be guarded so it only runs when `getCoordinateBounds` yields non-null bounds. I'm assuming that function returns null for a missing camera; I should confirm that rather than pass nullable bounds on.

The composable calls also have to match their current signatures. The compass content is now `PlacesCompassDialog`, and `MapTypePickerDialog` takes `currentMap`, `setShowDialog` and `selectedMapOption`. The fragment is starting this setup from its lifecycle scope, and it opens up `viewModel`, `mapView` and the gesture flag. A Robolectric test should open the Places tab and perform a move to Valdemira after waiting out the throttle. It should then assert the filtered POI ids and that the POI source exists on the style.